BluetoothHelper.createBond checks the bond state and the API level against bare integers like 10 and 19. Their meaning only survives in comments that can drift. They should read as the named Android constants, with behaviour unchanged, so the bonding logic is easier to review and maintain.

Today createBond returns false unless getBondState() equals 10, which is BOND_NONE. When the bond state is 10 and SDK_INT is at least 19, it calls device.createBond() directly. Otherwise it falls into a try branch for older releases. The @TargetApi(19) annotation carries the same magic number. I want to swap these for BluetoothDevice.BOND_NONE and Build.VERSION_CODES.KITKAT. The values are the same, so both the comparison and the >= bound behave exactly as before. The comment can then drop its "10 is BOND_NONE" gloss and just state the rule.

Build is already used here, so the import probably exists. BluetoothDevice is already a parameter type. Changing comments alone would not stop them from drifting, so using the constants is the better choice. The controller's switch on 11 and 12 and its adapter STATE_ON/STATE_OFF checks get the same treatment, as do the subscription classes' API 23 and 29 literals. Behaviour stays identical, so existing bonding tests should still pass. One check worth having is that a device already bonding or bonded still returns false.